The package screens still read text colours from `AppTheme.colors.labels`. The rest of the codebase is standardising on a single `AppTheme` from the `theme` package, where this colour group is called `label`. The titles, subtitles, amounts, prices and loading captions in the available-packages, extra-package status and selectable-package composables need to use that naming. They should render with the same primary, secondary and paragraph label colours as before, and the module should compile against the unified theme.

Right now the composables in this file, `AvailablePackagesContent`, `ExtraPackageConnectionStatusWithActions` and `SelectablePackageContent`, colour their `Text` elements through `AppTheme.colors.labels.primary`, `.secondary` and `.paragraph`. Around the project, scattered `AppTheme` imports (`theme2`, `re`, `apptheme`, `app.lifecycle2` and others) are being pointed at `theme.AppTheme`. The colour accessors are being renamed at the same time: both `colors.text.*` and `colors.labels` become `colors.label.*`. This file has to follow the `labels` → `label` rename, or it will probably stop compiling once the old group is gone.

The fix is a straight rename of the accessor, keeping the same sub-members: primary for titles, amounts and prices; secondary for the subtitle; paragraph for the loading caption. Typography, padding and alignment stay untouched. I still need to check that the unified `label` group actually exposes `paragraph`, because the other call sites only use primary, secondary or the whole group. Mapping to a different token would change how the screen looks.

This file's import isn't in these hunks, so I'll check whether it also needs to move to `theme.AppTheme`. Elsewhere, one file still reads `AppTheme.colors.labels.on`, so the old group may linger for a while. There is no logic to test here. A screenshot or compile check that these texts keep their previous colours is what matters.